The login type provider, like several other classes, imports Kotlin runtime types from short, unclear packages such as i.x.d and calls Intrinsics.b. It should use the standard kotlin.* packages and the real intrinsic names so it builds against the real runtime and reads clearly.

SCLoginTypeProvider imports Lazy, LazyKt, KProperty, Intrinsics, Lambda, PropertyReference1Impl and Reflection from packages like i, i.a0 and i.x.d. Its constructor checks configRepository with Intrinsics.b. Those package and method names are unclear and probably do not match the Kotlin stdlib's published API. I map each import to its real home: kotlin, kotlin.reflect or kotlin.jvm.internal. Intrinsics.b becomes checkParameterIsNotNull with the same "configRepository" argument. I rename only and keep the constructor logic and field assignment as they are.

The same mapping has to be applied the same way in the other classes. In those, Intrinsics.d becomes throwUninitializedPropertyAccessException and Intrinsics.a() becomes throwNpe. The remaining files and other references in this class still need a look. A test should pin down that constructing the provider with a null configRepository still fails, and that the failure names "configRepository".